The status bar helper compares the SDK level against a bare 23 in two places. Readers have to remember which Android release that number means. The checks should state the Marshmallow cutoff by its named version code, with no change in behaviour. This matches the cleanup of other magic numbers in the codebase.

Right now `isSupported` and `setLightStatusBar` both test `Build.VERSION.SDK_INT >= 23`. On API 23 and above, `setLightStatusBar` goes to `setMarshmallowDarkIcon`, and below that on a Flyme ROM it falls back to the Flyme reflection path. The literal 23 is correct, but it doesn't say what it means. The comment in `isSupported` also has to explain it. `Build.VERSION_CODES.M` is the framework's own constant for 23. It is a compile-time constant that gets inlined, so swapping it in changes nothing at runtime. I'd rather use it than add a local constant of my own, because it is the standard name and it matches how the other version checks are being rewritten, such as `VERSION_CODES.O` for notification channels.

Both comparisons have to stay `>=`, so that API 23 itself still takes the standard light-status-bar route. Nothing else in this class needs to change. The Flyme branch and the reflected field checks stay as they are. A test that checks `isSupported()` returns true at SDK 23, and that the Marshmallow path is taken at exactly 23, would confirm the boundary hasn't moved.